The four-page takeout tutorial screen still depends on the older tutorial pager pieces and the old click helper. The other tutorial screens are moving to one shared set of tutorial components, so this screen keeps the old classes alive and breaks once they are retired. It has to build against the current layout binding too. The screen should behave as before: four image pages, and a button that advances one page per press and closes the screen on the last page. A quick double tap should not skip a page or trigger the close twice.

Today the activity builds a `TutoPagerAdapter` from four `TutoPage` entries, each a drawable plus a `tutorial_takeout_page*` string. It obtains a `TutoViewModel` through the injected factory and assigns it to `binding.viewModel`. The toolbar gets `BackClickListener(this, 0)`. `binding.button.setOnClick` advances the pager while `currentItem < adapter.itemCount - 1` and finishes otherwise. With four pages, presses on pages 0 to 2 advance and a press on page 3 finishes. An empty list finishes at once, because 0 < -1 is false.

The need is consolidation. The sibling screens (new-EC, notification setting, the main tutorial) are switching to `setDebouncedClickListener`, and new-EC is switching to `TutorialPage`, `TutorialPagerAdapter` and `TutorialViewModel`, which the main tutorial already uses. This screen has to follow or it pins the old types in place. I could keep thin aliases from the Tuto names to the new ones, but that keeps two vocabularies for the same pager and defeats the cleanup. The new adapter picks its view type from `lottieFileName`. Pages with no lottie file render through `item_tutorial_pic` using `imageResourceId` and `textResourceId`. I still need to confirm that the two-argument `TutorialPage(image, text)` form maps onto those fields and leaves the lottie name null, so all four takeout pages stay image pages.

The layout side needs a look too. The siblings now reach the button as `binding.fab`, and none of them assigns `binding.viewModel` anymore. That suggests the tabbed pager layout probably renames the button and drops its `viewModel` variable. I plan to check `activity_tutotakeoutrial` and the generated `TabbedPagerBinding`. Once the assignment goes, the lazily created view model is no longer touched here. I can keep the declaration for parity with the other screens, but it is worth checking whether anything still needs it. The toolbar back listener and the tab mediator stay as they are.

A test should pin down the following:
- four items, each bound as an image page with the right drawable and string;
- presses on pages 0 to 2 each move exactly one page;
- a press on page 3 finishes the activity;
- two rapid taps move only one page, so on the last page the screen finishes once rather than running the action twice;
- an empty page list finishes on the first press.